The phone login screen sets up its status bar and toolbar through unclear short names (ga.i_2, C2, a2), so nobody can tell what the code does. It should use the status bar library's readable public API, keeping the same dark status bar icons and toolbar inset.

Today createStatusBarConfig in LoginPhoneActivity takes the parent's config, calls C2(true) on it and returns a ga.i_2. initView calls ga.i_2.a2 with the activity and binding.toolbar. From how they are used, these are probably ImmersionBar's statusBarDarkFont and setTitleBar. I am making the same kind of cleanup in NewSettingActivity, where the same a2 call and the p1_2 dispatcher helpers get readable names. I use fully qualified com.gyf.immersionbar.ImmersionBar references so the edit stays inside the two members and the imports need no change.

The override only compiles if the base class's createStatusBarConfig really returns ImmersionBar, so I still need to check AppVBActivity and its parents for that. Nothing should change at runtime. A manual check on the login screen should confirm that the status bar icons are still dark and that the toolbar still sits below the status bar.